Other modules cannot open the member screens, such as the points mall, without a compile-time dependency on the member module. The points-mall activity should be reachable by a route path, as the other member screens are becoming. Its title-bar setup should also keep working now that the shared title-bar helper's parameter list has changed.

IntegralMallActivity is a plain activity that is launched only by direct class reference. Other modules have no way to reach it through the router. I'm giving it an ARouter @Route annotation with a path constant from MemberPath in the common route package, as I'm doing for the member center, goods detail, benefit detail, indiana and experience/integral detail screens. That keeps the path strings in one shared place instead of a literal per class. The MemberPath constant for the mall has to exist in common, and the member module probably needs the ARouter annotation processor set up so the route table gets generated.

The initTitleBar call passes its trailing arguments by position: back icon, centre text colour, background colour and a false status-font flag. The helper's signature is changing, and the new MyIndianaActivity calls it with only the bar and title. So I'm switching to named arguments (leftImageRes, centerTextColor, bgColorRes, isStatusFontDark) so each value still binds to the intended parameter. A check should confirm that routing to the mall path opens this activity and that the bar still shows a dark back icon and light status font.